The screen action runnable in `app.runner` mixes two kinds of work. It runs our own screen actions, and it also runs unrelated library work: Carousel/MotionLayout transitions, reflective activity recreation, an emoji callback, and Firebase installations, app-start-trace and transport tasks. Its catch-all branch casts any unknown target to a Firebase `TransportManager`, so an unexpected action code crashes instead of being ignored. I want this class to handle only the app's screen actions and do nothing for anything else. That also removes its dependence on those libraries.

Right now `run()` switches on `action`, and most branches have nothing to do with our screens. Case 0 casts the target to a `Carousel`. It sets the transition duration and then drives its `MotionLayout` to state `x` or `y` depending on whether `E` is below `r`. When the layout is not attached to a window, it only records the state id. Case 1 is a long activity-recreation routine. On API 28 and up it simply calls `recreate()`. Below that it tries a reflective relaunch through `ActivityRestarter`, registering lifecycle callbacks and posting `AttachTokenTask` and `UnregisterCallbacksTask`, and falls back to `recreate()` if that fails. Case 2 calls `c()` on an emoji `l_2.b_2`. Cases 15 and 16 call into `FirebaseInstallations` and `AppStartTrace`. The `default` branch casts whatever it gets to `TransportManager`.

The problem is that one dispatcher holds several unrelated jobs. Our screen code ends up depending on constraintlayout, emoji2 and Firebase performance internals. The catch-all `default` is the worst part. Any action value without its own case, including a simple mistake by a caller, is treated as a `TransportManager` target and throws a `ClassCastException` at run time.

I intend to delete those branches outright rather than reshuffle them. One alternative is to turn `default` into an explicit case and keep the rest. That would still leave this class responsible for library work it has no reason to own, and it keeps all the imports. I could also move the library branches into separate runnables, but that belongs in those libraries' own dispatch, not here. After the deletion, the switch has no `default`. An unmatched action simply leaves `run()` without doing anything, which is the behaviour I want.

The remaining screen cases keep their current bodies. This includes the cases that reject a null target before calling a static method on their screen, and the ruler case that reports progress and logs "delayed". Those branches still return as before. With the library cases gone, the imports for `Activity`, `Application`, `Build`, `Handler`, `Carousel`, `MotionLayout`, `l_2`, the `ActivityRestarter` family and the three Firebase classes become unused. I drop them so the file no longer pulls those packages in. `Bitmap`, `Log`, `Intrinsics` and the screen imports stay.

No other source file changes along with this one, so I still need to check every place that constructs this runnable. If anything builds it with action 0, 1, 2, 15, 16 or some other unhandled value, that work will silently stop happening. Such a caller would need its own dispatch before this lands. Probably nothing in the app does, since those branches look like library plumbing, but I will confirm it by searching for the constructor. `ActivityHelper`, `ActivityRestarter`, `AttachTokenTask` and `UnregisterCallbacksTask` may be left without users after this. Whether to delete them needs a separate look.

A test should pin down a few things:
- Running the runnable with a former library action code (0, 1, 15, 16) or an arbitrary large value, using an unrelated or null target, completes without throwing and has no effect.
- A screen case still rejects a null target.
- A screen case with a valid target still reaches its screen's static method.
- The ruler case still reports the percentage through its callbacks.